Two private helpers carry misspelled or unclear names. In SolrovoTools the class-type resolver is called getClassTypeE, and in JsonConfigBuilder the lookup is called isMehodPresent. Both names should say plainly what they do, so the code reads cleanly and is easier to search. Behaviour must not change.

In SolrovoTools, parseArgument reads the parameter's "type" and "dimension" and passes them to a private static helper, getClassTypeE, which switches on the type to pick a Class. The trailing "E" on that name is unclear and suggests nothing about its purpose. JsonConfigBuilder has a similar problem: its helper for checking whether a method name is in the exposed list is spelled isMehodPresent. I'll rename them to getClassType and isMethodPresent.

Both helpers are private, so the only callers should be inside their own classes: parseArgument in one, and the method-spec loop in build in the other. I still need to search the project for any other reference, such as reflection by name, before relying on that. Method bodies stay as they are, including the existing comment about a null array being caught in build. A pure rename needs no new test. Existing tests that exercise argument parsing and config building should keep passing unchanged.